On the "my places" list, deleting a place can remove the wrong row. If the list shifts between tapping delete and the server confirming it, the entry at the old index goes instead of the one the user chose. Recycled rows also show stale data: a place with no types keeps the type text from an earlier row, and a place with no image can end up showing another place's photo. Deletion should remove exactly the chosen place, and every row should show only its own data.

Today deletePlace removes by index inside the Retrofit onResponse callback, using the position captured when the row was bound. By the time a successful response arrives, places may have changed, for example after another delete followed by notifyDataSetChanged. The index may then point at a different place, and the wrong one is dropped. Only an out-of-range index throws and gets caught. I want to capture the SWPlace at that position before enqueueing, with a bounds check that falls back to null, and then call places.remove(target) by reference. If the object is already gone, or was never captured, remove does nothing, which matches the intent that nothing changes. An equals override on SWPlace, if there is one, could change how remove matches, so that still needs a look. Looking the place up by id inside the callback would also work, but capturing the reference is simpler and keeps the existing try/catch.

In binding, the type text is set only when the place has types, so I add an else branch that clears tvPlacesType. In the no-image branch, a Picasso load still in flight for the recycled ImageView could finish later and overwrite the placeholder. So I cancel that request before setting bg_profile. Tests should check that the chosen place is removed after the list shifts, that a place without types shows empty text, and that a place without an image shows bg_profile.